The edit-profile screen exposes its current user twice: once as `user` and once through a second accessor, `getUser_2()`, whose name is unclear and which exists only so the first-name, last-name and email text watchers can reach it. The extra alias should go away so the watchers read the stored profile through the activity's normal user getter. The save-button behaviour must stay exactly as it is.

Today each watcher's `afterTextChanged` compares the field's text to the stored value from `activity.getUser_2()`. If that field differs, it delegates to the matching check in `EditProfileActivity` (for example `checkLastName`). If it matches, it compares first name, last name and email, and when all three equal the stored user it disables and greys the save button. `getUser_2()` is a one-line wrapper in the activity that returns `user`, with a comment saying it exists under the name the watchers call. Since `user` is a Kotlin property, Java already sees a plain `getUser()` getter, so the wrapper is redundant. I drop it and switch every call in the three watchers to `getUser()`. A `getUser()` method and the `user` property cannot simply coexist under a rename. I also need to check that `user` is not private or otherwise hidden from Java, and that nothing else still calls `getUser_2()`.

The comment in the last-name watcher mentions `getUser_2`, so it has to be updated as well. Nothing in the logic changes, because both accessors return the same object. A test should still check the save-button rule. Editing one field away from its stored value should route to its check. Putting all three fields back to the stored first name, last name and email should disable the button. If only one field still differs, the watcher for another field should leave the button alone.